When Google Pay falls back to the bank's confirmation page for a PAN_ONLY card, the test only checks that the page's URL is right. It should also show that the page actually opens on the order's bill, with the bill number and the amount due, because a correct URL that serves the wrong or an empty page would still pass.

Today googlePayConfirmedByBank waits until WebPaymentFragment is on screen and the WebView has a lastLoadedUrl. It then compares that URL exactly to the backend's /services/pay/confirm?id_task=7002 and checks that order 7002 is still unpaid. This pins the address but says nothing about what the bank page serves. Under Robolectric the shadow WebView does not render content, so I will fetch the loaded URL myself with URL(...).readText() and check the returned text. It should contain "Счёт № С-7002" and "К оплате: 800.00 ₽", and the assertion message should carry the whole body so a failure is easy to read.

This also drops the hard-coded URL, so the test no longer depends on the exact query format. The test backend's confirm endpoint probably has to serve a bill page built from the order. That means the fake server code in the other files needs a look to make sure it renders 7002's number and sum. I also need imports for URL and assertTrue. The unpaid check on pr_paid stays as it is, since opening the page must not mark the order paid.